Several screens look up icons in the Icons catalogue under names it does not offer. PaperlessSettingsScreen wants the default set, FamilyScreenLambda's photo-sharing step wants the upload icon, and BillSummaryKt's type icons want car, flame and badge. Those lookups should resolve to the existing matching entries so the screens compile and draw.

The Icons class already has the DEFAULT set and entries named Upload, Car, Flame and Badge. It also already exposes DEFAULT a second time, as defaultSet, because HomeScreenComponents loads it by that name. The failing screens refer to names that do not exist: PaperlessSettingsScreen reads the set as a field called a, whose meaning is unclear. FamilyScreenLambda reads upload, and BillSummaryKt reads car, flame and badge. I follow the defaultSet pattern and add plain aliases that point at the existing entries. I do not rename the entries, since other callers probably use the capitalized names. The icon aliases are typed AppTheme, the same as their targets.

Related changes go in with this one. ContentDefaults gets matching token aliases. BillSummaryKt gets a typeIcon stub. LeaveFamilyViewModel gets passwordState and confirmingRole for the family dialog. A test should check that each new alias is the very same object as its target: a is DEFAULT, upload is Upload, and the same for car, flame and badge.